The generated startup task classes name the object array parameter of deploy_0 inconsistently: some call it locals and others deployTasks. Readers comparing these classes have to relearn the name each time. One consistent, descriptive name is wanted across all of them, with no change in behaviour.

In the BlockingOperationControlBuildStep$blockingOP task, deploy_0 receives an Object[] called locals. It puts a VertxCoreRecorder in index 1, and a one-element ArrayList holding that recorder's detector() in index 2. It puts a BlockingOperationRecorder in index 0, then calls control with the list. VertxCoreProcessor$build calls its parameter deployTasks, which is misleading because the array holds intermediate values, not tasks. The ShutdownBuildSteps, finalizeRouter and SmallRyeContextPropagationProcessor tasks use locals. I'm renaming the parameter to slots everywhere, because the array really is a set of indexed storage slots that run() sizes up front with new Object[n].

This is a rename only. Every index, cast, sizing and call order stays identical, and each run() still passes a fresh array of the same length. Each reference in a method has to change together so nothing dangles. Other startup tasks may use the old names too, so I still need to check the rest of them. Because behaviour is unchanged, the existing startup tests should pass as they are. A compile check is the main guard.